When a live channel plays full screen, remote-control keys meant for the player do not reliably reach it before the rest of the activity handles them. The home screen also cannot tell whether it is browsing live TV. The full-screen live player should get first claim on key presses, including their key-up, so channel navigation works on a TV remote.

PlaybackState today holds the live category snapshot, the channel list, the last position, and a fullScreenKeyHandler typed as a function of a KeyEvent. I want the activity's dispatchKeyEvent to offer key-down events to this handler before normal dispatch. If the handler consumes a key-down, the activity should swallow the matching key-up too, so no half event leaks through. The activity only needs the key code for this, and ExoPlayerScreen already takes its onKeyEvent as a function of an Int. So I am narrowing the handler to take the Int code instead of the whole KeyEvent. That keeps callers out of framework event types and keeps one signature everywhere. Every place that assigns or clears fullScreenKeyHandler has to move to the new type.

I am also adding an isLiveTV flag to PlaybackState. The home screen can record whether it is browsing live TV, and other screens can read that. It defaults to false. The test base calls PlaybackState.reset() before each test and on restart, so reset probably needs to clear isLiveTV and the handler as well. I need to check that. Tests should show three things: a key the handler consumes never reaches the rest of the activity on down or up, an unconsumed key passes through normally, and a restart leaves the flag false.